The fragment and activity base classes in the app are moving to a generic form. Screens get a typed binding and view model directly, instead of casting `getBinding()` results and calling `getViewModel()`. The toast helper has also been renamed to `showToast`. The collect screen's location listener still uses the old accessors, so it no longer compiles. It needs to match the new base API and keep its current behaviour.

CollectLocationListener runs after a location fix. When the city is non-empty, it shows a success toast, writes the city into the binding's `cityName` label and stores the latitude/longitude in the view model's `selectedLatLng`. It throws if `selectedLatLng` is still null. If a callback is registered, it reads the city-list JSON through the view model's application and hands the list to `onCityListLoaded`. Today it reaches the binding with `(fragment.getBinding() as FragmentCollectBinding)`, reaches the view model through `fragment.getViewModel()`, and uses `vm.application` and `ToastHelper.show`. The other screens now use `mViewBinding`, `mViewModel` and `ToastHelper.showToast`, so these names probably no longer exist on the new `MYBaseFragment<Binding, VM>`.

The fix is a straight rename to the typed properties. The cast disappears because `mViewBinding` is already the collect binding, provided the collect fragment declares its generic arguments that way; I need to check it. I also assume the view model now exposes `app` instead of `application`, which I need to confirm. Everything else stays as it is: the null/empty city check, the throw when no coordinates exist, and the empty list on read failure. A test should cover three cases: a fix with a city updates the label and `selectedLatLng`; an empty city keeps the earlier selection; and with no callback the JSON is never read.